Several Robolectric test classes each carry their own copy of the "launch from the splash screen with these sections until Home opens" step. The copies have drifted: the one in the audio test doesn't serve the version check, and the others do. Tests should share one way to reach Home with custom sections, behaving the same as the default path.

Today `Host.home()` drives J1 from a `SplashActivity` intent with the default sections. Tests that need different sections each build their own path. `AudioGiocatoreTest.homeWith` serves `App/updateSection`, builds `SplashActivity` with `Robolectric.buildActivity(...).setup()` and follows to `HomeActivity`. `HomeActivityTest.homeWith` does the same but also serves `App/checkVersion` with `Host.VERSION_OK` and returns the activity. `ModuloActivityTest.open` and `MarcatoriActivityTest.open` inline that second form. The audio copy skips the version check, which is exactly the kind of drift that duplication invites.

I'll give `Host` a `home(String sections)` that launches from the splash intent with the given sections. `home()` becomes a thin call to `home(sections())`, so the default and custom paths can't diverge. The intent-based `home` it delegates to has to accept the sections, and it probably needs to serve the version check itself. I still need to confirm that in `Host` rather than assume it. Keeping one entry point is better than fixing each local helper, because the helpers would keep drifting. Then each test drops its helper along with its now-unused `SplashActivity`, `Robolectric` and, in the audio test, `HomeActivity` imports. The calls become `Host.home(...)`: the audio test's version-3 clip check and the banner test without the official section. The existing assertions, such as `FORMAZIONE STORICA` and the clip replay, should pass unchanged through the shared path.